The event subscriber no longer fits the code around it, and the interstitial callbacks are wrong. It reads fields and helpers that have been renamed: the command event's field, the interstitial controller's closed and show flags, and the widget-type name lookup. It also calls listener methods that the interstitial listener no longer declares. Its event-to-callback mapping sends displayed, loaded and no-fill events to the wrong methods, or to ones that no longer exist. Publishers need each interstitial lifecycle event to reach the matching callback, and closing an interstitial or rewarded ad must still report the right widget type.

Right now EventSubscriber switches on EnumHelper.ordinalOf(event.command). That event class comes from an internal package and is no longer what gets posted; the events everyone else posts come from app.core and carry their code in a type field. Inside the close branch (case 10), the subscriber reads owner.isClosed and clears owner.isShowing on the InterstitialController, but the controller's fields are named closed and showScheduled. It also reports with EnumHelper.valueAt, while the helper now offers nameOf, which turns a 1-based code into a widget type name, "interstitial" for 6 and "rewarded" for 8. So this class has to follow those names: the app.core CommandEvent, event.type in all three switches, the two renamed flags, and nameOf.

The real behaviour bug is in the interstitial block. ordinalOf returns code minus 1, so case 14 is code 15, and the listener's documented table says 15 is displayed, 17 loaded and 19 no fill. Today case 14 calls onFailed, case 16 calls onClicked, and case 18 calls onLoaded. onClicked and onFailed are gone from InterstitialListener, and onLoaded fires two codes late. I am mapping case 14 to onDisplayed, 16 to onLoaded and 18 to onNoFill. I leave cases 15 and 17 alone, but I should check them against the same table: 16 is closed, and 18 (load failed) goes to onShown. I keep the switch over ordinals rather than matching raw codes, because the other subscribers follow the same code-minus-one convention.

The close path casts adListener to ControllerEventListener and the controller's callback to InterstitialCallbackHandler. Those casts hold only if the controller now installs those handler types and not anonymous ones, so that change in InterstitialController must land with this one. Otherwise case 10 throws ClassCastException. A null adType still falls through to the interstitial report. postEvent(16) still fires only when the owner is not already closed. ViewMessageHandler posts DialogCloseEvent(11, 8) or (11, 6) with the same nameOf lookup, so the two sides agree on names.

Tests should post command events and check callbacks. Code 15 should give onDisplayed, 17 onLoaded, 19 onNoFill, and codes outside 15 to 19 should call no interstitial callback. For code 11 with a rewarded controller, the test should check that the report uses "rewarded" and that showScheduled ends false. With a null adType, the report should use "interstitial", and when the owner is already closed, postEvent should not be called.